In the friend chat list adapter, the listener callback that asks for a missing avatar photo has a generic name, onItemAction. It reads like a click or row action, not an image fetch. The callback should be named for what it does so implementers and readers can tell it is an image request.

When onBindViewHolder finds no cached photo in PersonImageCache, it calls listener.onItemAction with the creator, the chat-blocked flag and the position. The listener uses these to fetch the photo and refresh that row. The name onItemAction hides that purpose, and it is easy to mix up with the click listener that is set on every bind. The class doc comment repeats the vague name. I am renaming the callback to onLoadImage at the call site and in the doc comment. The arguments and the branch that triggers the call stay the same, so nothing about when it fires changes.

The rename has to happen on the listener interface as well, probably declared in this adapter or next to it. Every implementer, most likely the fragment or activity that hosts this list, needs its override renamed, or the build will break. A test should check that binding a row with no cached image calls onLoadImage once with that row's createdBy, chatBlocked and position, and that a row with a cached image does not call it.